The background loader for the picture-quotes list only does its work when it is built with one particular type code. Any other code makes it silently do nothing. It should always run the quote load for the activity it was given, whatever subtag is selected, so that the code is easier to follow and no load is quietly dropped.

Right now `LoadRunnable` stores `type` and `run()` switches on it, with a single `case 6`. Any other value falls through and the runnable does nothing. Case 6 swaps `quoteSource` for `quoteRepository.getSource(selectedSubtag)` when `fetchFailed` is false and the subtag is non-empty. It then adds a single-value listener wrapped in `CallbackDispatcher(6, a)`. The switch adds a failure mode and nothing else. `ChipCheckListener` has the same one-case switch on its own type (18), so I'm flattening both the same way.

I'm keeping the `int` constructor parameter and ignoring it. `ChipCheckListener` passes 6, and other places that build this runnable probably do too, so their signatures stay the same. Dropping the parameter would mean touching every call site, which I can do separately. The branch logic itself doesn't change. With an empty subtag, the existing `quoteSource` is used. On the fetchFailed retry, the "quotes" source is kept even when a subtag is set. A test should pin down those two cases, the replaced source when a subtag is set and `fetchFailed` is false, and that the listener is still registered through `CallbackDispatcher(6, a)`.